In the coupon adapter, the local strings that build the coupon price label are both called handoffStr. The name says nothing about what the string holds: the "¥" amount for a fixed-amount coupon, or the "折" text for a discount coupon. Anyone reading or changing how these labels are sized has to work out the content from the expression. The variables should have names that describe what they contain. What the screen shows must not change, and the same cleanup is wanted in the matching adapters elsewhere.

In the adapter's binding code, a coupon of type 1 builds "¥" plus the formatted amount. A SpannableString gets an AbsoluteSizeSpan of 15dp over index 0..1, so only the currency sign is resized. A coupon of type 2 builds the discount number followed by "折". The span of 14dp runs from start.length() to the end of the string, so only the trailing character is resized. Both branches store the text in a local called handoffStr. The name is unclear and suggests a handoff that isn't there.

I am renaming only. In the type 1 branch it becomes amountText, and in the type 2 branch it becomes discountText. Each name follows what the string holds, and that differs by branch, so two separate names are better than one shared generic name. I'm not pulling the span logic into a helper. The expired-certificate adapter has the same block, but merging them would change structure, and the goal right now is readability with no change in behaviour. I keep the start variable, because the span bounds depend on it.

The setSpan call in the discount branch uses the string's length as its end, so it must point at the renamed variable. Otherwise it fails to compile. Since the variables are block-local, nothing outside each branch is affected. The existing comments still describe the spans correctly, including the "8.5折" example with span 3..4. The same rename goes into MyExpiredGiftCertificateAdapter, so the two adapters read alike. Other files get similar cleanups, such as the cashier screen's price helper. A test only needs to confirm that the rendered text and span ranges are the same as before for both coupon types.